Title and message dialog sections are built through two different entry points across the codebase. Some callers use the builder's title-section type and end it to get the message section, while one config dialog uses a standalone text-section class. We want a single, consistent way to build these sections.

In the alert helpers here, each dialog creates a title section with builder.TitleSection(builder), sets text, color or size on it, then calls endSection() to get the message section and builds the dialog from that. In the click handler the same pattern recurs. The config dialog fragment, by contrast, constructs app.ui.util.TextSectionBuilder(builder) directly. That is two names for what is probably the same role, and the builder's inner section type is being renamed to TextSectionBuilder with toTextMessage() replacing endSection().

I'll rename at every call site rather than keep TitleSection as an alias. An alias would leave the split in place. The config fragment moves to builder.TextSectionBuilder(builder) as well, and the standalone util class probably needs a look to see whether anything else still uses it. Behavior should not change: the same text, colors, the 24 size with COMPLEX_UNIT_SP, and buildDialog() on the message section. A test should check that the title and message text and styling still reach the built dialog through toTextMessage().